On a provider's homepage, tapping the certificate or device photo before the provider's info has loaded crashes the page. The taps should not break anything, and once the info arrives the same photos should still open their full-size pictures. This matters because people on slow connections often tap the photos as soon as the page appears.

The click handlers for ivCer and ivDevice read the full-size URL from each view's tag and cast it with `as String`. The tag is only filled in by getData once the service info arrives, so before that it is null. A non-null cast of null throws, and the tap takes down the activity. After that the provider page is gone, and the photos can never open later.

The smallest fix is to cast to `String?`. Bundle.putString accepts a null value, so the intent to ShowPictureActivity is built without throwing. I could skip the launch when the tag is null, but that changes more behaviour than needed. I still need to check how ShowPictureActivity handles a missing "uri". Both handlers need the same change, and I'll update the comment to say the tag is null before the info arrives. The test should hold the IO scheduler so the info hasn't come yet, tap both photos, and clear any activities that were started. It should then release the scheduler and check that tapping again launches ShowPictureActivity with the real URLs.